The ten-minute timeout for POST uploads (comments, new posts, feedback, profile and address edits, photos) is hard-coded separately in each activity, sometimes written as 600 * 1000 and sometimes as 600000. It should come from one shared app-wide setting, so that it stays consistent and can be tuned in one place.

Right now CommentActivity.doReplyTopic builds its client with new HttpUtils(600 * 1000). CommunityPostActivity, FeedbackActivity, InfoEditorActivity, PhotoLook and ReplaceAddressActivity each pass a literal 600000 to the xUtils HttpUtils constructor. That argument is the connection timeout in milliseconds, so all six mean ten minutes, but nothing ties them together. Someone could change one and miss the others, and the two spellings make them look less alike than they are. I'm reading each value through AppConfig.HTTP_POST_TIMEOUT rather than adding a per-class constant or a helper that builds HttpUtils, because only the number is shared. The send calls differ in URL and callback and should stay as they are.

The shared value has to be exactly 600000 ms so nothing changes at runtime. Files outside the package need the AppConfig import. In doReplyTopic I'll reword the comment so it states 600000 ms directly and no longer works out 600 * 1000. A useful test checks that AppConfig.HTTP_POST_TIMEOUT equals 600000. A search should also confirm that no other HttpUtils call still hard-codes the literal.